Several numeric expressions across the map editor, the spot drawer, the demo map creator and the zoom animation carry casts that do nothing. They make the arithmetic harder to read and draw lint warnings. I want these casts gone while every computed value (slider maximum, crosshair length, circle positions, signal distance, zoom steps) stays exactly the same.

In this file two spots carry casts that do nothing. The spot-size slider maximum takes Math.min of navigator.mapHeight and navigator.mapWidth after casting each to float. It then divides by 6.0f, subtracts 3.0f and scales by drawer.inSampleSize. The division by a float literal already promotes the minimum to float, and map dimensions are probably far too small to lose precision. So the inner casts change nothing, and the outer (int) truncation stays as it is. In surfaceChanged, targetLen wraps Math.min(width, height)/4 in an (int) cast. That expression is already integer division of ints, so the cast is a no-op and the floor behaviour of the quarter-side length stays the same.

The other files get the same treatment. That includes WiFiNetworkDrawer's minBMside and circle coordinates, the temporary newProgress in onProgressChanged, DemoMapCreator's deltas and sqrt argument, and MapNavigator's currentDeltaScale. In each case I have to check that the surrounding operands already yield the same type. Nothing here should need a new test. Existing checks of the slider max (for example 1200x900 at sample 2 giving 294) and of the crosshair geometry should keep passing.